Opening the radio playing screen when no station is queued crashes the app, since it tries to use a missing station. A station with no image URL also crashes the background loader. The screen should close quietly when there is nothing to play, and image fetches should not leak responses.

Right now, when no station arrives with the intent, RadioPlaying falls back to mPlayerQueueManager.getCurrentMusic(). That can also return null, and then the code goes on to use mMusicBean anyway. setToolbar(mMusicBean.getTitle()) sits inside a try, but the later uses probably throw. Guarding every use would spread null checks all over the screen. With no station there is nothing to show or play, so I call finish() and return straight after the fallback.

loadHttpBitmap calls httpUrl.contains("http"), so a null URL throws before the existing check can bail out. I add a null check to that same early return so the background stays as it is. The OkHttp callback never closes its response, so I close it in a finally block. A test should open the screen with an empty queue and expect it to finish without a crash, and should check that a null URL is a no-op.